The add-friends page has two lifecycle problems. When the page is closed, its presenter keeps listening for contact, Facebook and Zalo permission changes on the shared state objects, so a detached presenter can go on reacting to later permission updates. Also, tapping the contacts or Zalo entry can crash if the "does this need uploading" check has not come back yet. Tapping an entry should never crash: it should open the friend list when permission is granted and the upload check says no upload is needed or one has already happened, and otherwise start the normal permission/upload flow.

Right now onDetach unbinds only the upload observers, onUploadContactEvent on mContactState and onUploadFBEvent on mFacebookState. The permission observers, such as onContactPermissionChange, are bound when the page starts, and the comment there says on purpose that they stay attached for as long as the shared state object lives. Because those state objects outlive the presenter, a detached presenter stays registered and can still get permission callbacks, which then act on a view that is gone. Removing the remove-then-add around onContactPermissionChange at bind time would not help. The fix is to unbind all three permission observers in onDetach, for contact, Facebook and Zalo. The bind sites already call removeKvoBinding before addKvoBinding, so reattaching after a detach stays idempotent. The comment near the upload re-bind needs updating so it no longer says the permission bindings stay attached.

The crash in clickFriendType comes from dereferencing mContactState.checkNeedUpload.need, and the same for Zalo, while checkNeedUpload can still be null because the server check has not returned. The condition is "AUTH and (no upload needed or already uploaded)". I could default checkNeedUpload to a non-null object in the state class, but that is shared code and I would rather not change its meaning. Instead I guard the access where it is read. A null checkNeedUpload counts as "we don't know that no upload is needed", so that half of the condition is false and hasUpload decides. If hasUpload is also false, the click goes to contactAction or zaloAction, which is the conservative path that re-checks and uploads. This reads naturally: go to the list only when we know it is safe. The Facebook branch (type == 2) probably needs the same look, and it is worth checking whether it reads checkNeedUpload.

One edge case: the hasUpload reset in onDetach runs after unbinding, and the comment says this is so the presenter's own callbacks don't fire. Unbinding the permission observers too fits that intent, because no permission callback should fire from the reset either.

Tests should cover these cases. Clicking type 1 and type 3 with AUTH permission, a null checkNeedUpload and hasUpload false calls the action rather than throwing. With a null checkNeedUpload and hasUpload true, it opens the detail page. After onDetach, changing permissionState on each shared state object no longer calls the presenter's permission handler. Attaching again after a detach restores the callbacks exactly once.